When a picked file is under the size limit, an input stream is opened and passed to the attachment upload. If something throws before the upload takes over that stream, nothing ever closes it. The stream should be closed on that failure path so file handles are not leaked.

Right now `HandlePickedFile` checks that the file is under 50 * 1000 * 1024 bytes. It then opens the stream through `AttachmentFragment.openInputStream`, stores it in `filestream.element`, and inside `withContext(Dispatchers.Main)` hands it to `uploadAttachment`, which also shows a dialog. The comment says plainly that this block does not close the stream. The outer catch only logs the throwable, so an exception thrown after opening, such as from the dispatcher switch or the upload call itself, leaves the stream open.

I don't want to close the stream unconditionally with `use` or `finally`, because the upload probably keeps reading it after the call returns, and closing it would break that. Instead I'll clear `filestream.element` once the upload call returns, so ownership has clearly moved to the upload. In the catch block I'll close whatever is still held. The close call gets its own try that swallows errors, so a failing close cannot hide the original exception, which still gets logged.

One edge case: if the upload throws after it has already started using the stream, we close the stream too. That seems acceptable. A test should force an exception after the stream is opened and check that it gets closed, and also check that a successful upload's stream is not closed by this code.